The home red-packet view can misbehave after its count drops to zero or after it is detached. A pack-up that is still scheduled can fire on a hidden view, and the animation guard can stay held across a detach. That blocks later renders. Hiding or detaching should leave the view clean and ready to animate again.

Today, when renderData gets a count of zero or less, it clears isDoing and hides the view. It does not touch myHandler. Any pack-up posted earlier can still run after the hide, act on a view that should stay hidden, and probably take the guard back. onDetachedFromWindow sets isClosedNow, hides the view and clears the handler's callbacks, but it leaves isDoing as it was. If a pending pack-up was what held the guard, cancelling it means nothing will ever release it, so after re-attach every render is refused.

The fix is to clear all handler callbacks in the zero-count branch and to reset isDoing on detach after clearing the handler. I clear everything rather than a single runnable because the detach path already does that. An animation still in flight is stopped by isClosedNow. I still need to check where isClosedNow is reset on re-attach. Tests should pin down two things. First, a zero count after a positive one leaves the view hidden once any delay has passed. Second, detaching mid-pack-up and then re-attaching lets a new positive count render.